Clipboard share tests that rely on the app going to the background and coming back fail or pass depending on which tests ran before them. The shared test teardown closes leftover screens to fix this, but that does not help. The tests should be reliable without it.

Right now `reset()` in `CodesJobTest` first calls `closeScreens()` and then `AppLaunch.reset()`. `closeScreens()` walks `AppLaunch.controllers` and, depending on each activity's lifecycle state, pauses, stops and destroys it, then clears the map. Its comment assumes ProcessLifecycleOwner counts started screens across tests, so leftovers from one test would stop the next test's app from ever seeming to go to the background. That assumption is wrong. ProcessLifecycleOwner is attached once per process, to the first test's application. Screens in later tests' applications are probably never counted at all, so closing them changes nothing.

I'm dropping `closeScreens()` along with the `Lifecycle` and `LifecycleOwner` imports it needed. Keeping it would only preserve a misleading explanation. I still need to check whether anything else reads `AppLaunch.controllers` or depends on it being cleared. The fix goes in `ClipboardShareTest` instead. I'll sort its methods by name with `@FixMethodOrder(NAME_ASCENDING)` and rename the leave-and-return test so it sorts first, which means it runs against the application ProcessLifecycleOwner is attached to. That test should still pin down both behaviours: an otpauth URI copied while the app is away is offered on return, and it is not offered on the login screen.